On the game splash screen, tapping skip takes the user into the game, but the pending auto-jump timer keeps running, so the enter-game steps can fire a second time. Also, when the splash activity is destroyed, its native ad stays alive. Skipping should fully replace the timer, and destroying the splash should release the native ad.

Right now the skip view's click listener calls onEnterGameActivity, fires GameEvent.onEnterGame and then finishes the activity. It leaves mJumpToGameRunnable posted on mHandler. onDestroy does remove that runnable, but only if destruction comes before the runnable runs. If the runnable fires in the gap between finish() and onDestroy, the enter-game path runs twice. I'll cancel the runnable in the click handler before doing the skip steps. That makes skip and timer mutually exclusive at the moment of the tap, and I don't have to rely on destruction timing. The existing comment also needs to say that skipping cancels the timer.

onDestroy already nulls OfferAdManager's shared offerListener but never tears down mDuNativeAd. A late load on the native ad could probably still call back into a dead activity. I'll call its destory method (that's how the SDK spells it) when mDuNativeAd is non-null, since the ad may never have been created. A test should tap skip and check that onEnterGameActivity and the enter-game event each run exactly once. It should also check that destroying the activity with an ad present calls destory.